When the orders for a bind cannot be read, whether from a database error, a bad retry setting in trade_thread_pool.properties or an interrupted pause, the lookup returns null. That is the same result as a bind that still has no rows after every retry, so callers cannot tell a failed read from an empty bind. Read failures should reach callers as errors, and the fill path should log them clearly. Also, an order that gets a 4013 fill-failure response should not be processed any further after that response is recorded.

Today getOrderList wraps the retry loop in a catch that logs " Get OrderList Errors ", sets lstOrder to null and returns it. A missing or non-numeric ORDERBIND_RETRY_NUM or ORDERBIND_RETRY_FREQUENCY, an interrupted Thread.sleep, or a failed read all collapse into null. That is also what a bind returns when it stays empty through every retry. I keep the log line and the null assignment, but then rethrow the exception wrapped in a RuntimeException so the cause travels with it. I choose an unchecked wrapper rather than a checked exception so the method signature stays the same. The javadoc and the two inline comments that promise a null result need to say it is rethrown instead.

In fillBtOrder I catch that RuntimeException around the call and log "fillBtOrder getOrderList error". In that case lstOrder keeps whatever value it held before the call, probably null, so the later handling of a missing order list should behave as it does now, and the log now names the failure. Any other caller of getOrderList now gets an exception where it used to get null, so I still need to look at each one. A wrapped interrupt also does not restore the thread's interrupt flag, which is worth keeping in mind.

Separately, inside the per-order loop, the branch that sets error code 4013 adds its ResponseInfo and then falls through to the code that follows. That code probably goes on processing the order that has just been reported as failed. A continue after the add ends that iteration.

Tests should check three things. A bind with no rows after retries still gives null. A non-numeric retry property makes getOrderList throw, while fillBtOrder still completes. An order that hits 4013 produces exactly one response and no further processing.